The fine-level trace in the marketing trigger's order evaluation no longer compiles. The order amount's total adjustment is now a list of monetary amounts rather than one value, yet the logging still calls getValue() and getCurrency() on it directly. The trace should log each total adjustment's value and currency, and the command should compile against the updated order data type.

Right now, when FINE logging is on, the command logs the order id, the total product price and its currency. Then it calls getTotalAdjustment().getValue() and getTotalAdjustment().getCurrency() as if there were one MonetaryAmountType. The order amount type now returns a collection from getTotalAdjustment(), probably an untyped list, because an order can carry an adjustment total for more than one currency. The old calls no longer resolve, so this trace is what breaks the build.

I'll loop over the collection and cast each element to com.ibm.commerce.foundation.common.datatypes.MonetaryAmountType. That logs a "total adjustment" line and a "currency" line per entry, which keeps the existing message text. I won't take only the first element, because that would quietly drop the other currencies and fail on an empty list. With the loop, an empty list logs nothing. If getTotalAdjustment() can ever return null it would throw, and the generated type should be checked for that. A test should confirm the method compiles and, with FINE enabled, emits one pair of lines per adjustment and none when the list is empty. Other callers of getTotalAdjustment() probably need the same treatment.